The binding class for the included toolbar layout is called AdLayoutHolder. It holds an icon, a container and a title, and has nothing to do with ads. That name misleads anyone reading the activity bindings. It should get a name that says it is the toolbar binding, and every binding that holds it should use that name.

Today the abstract base for the included toolbar layout, with ivIcon, container and tvTitle, is named AdLayoutHolder. The parent bindings declare their included-toolbar fields with that type and cast the mapped entry to it. In this file, EnhancerBinding passes (AdLayoutHolder) bindings[5] into the EnhancerActivityBinding constructor. AiArtBinding2 and GotItDialogBinding do the same, while CropBaseBinding and RemoveObjectBinding take it as a constructor parameter and field type. The name suggests an ad container sitting next to OneBannerContainer, which invites misuse. So I am renaming the class itself to ToolBarBinding rather than adding a wrapper or alias. That keeps one type for the toolbar.

This rename is purely about types. The cast must change together with the parameter type in EnhancerActivityBinding, or the file will not compile. The argument position and the index 5 stay as they are. Other references across the project, including the concrete toolbar subclass and any activity code, probably need updating too, and I still need to check them. A build that compiles, plus an inflate test that the toolbar field is non-null and is a ToolBarBinding, pins this down.